Placement tasks reach the scenario through an orders accessor whose name (`getWorldData`) does not say what it returns: it hands back a `Scenario`. Each task then stores that scenario in a local with an unrelated name, such as `player` or `ai`. Anyone reading the aircraft carrier, cruiser, amphibious and ground defence tasks has to work out that these all mean the same scenario object. The accessor and the locals should be named after the scenario they hold, the same way across every placement task. Build and placement behaviour must not change.

Right now `execute` in the aircraft carrier task starts by calling `context.getOrders().getWorldData()`, which returns a `Scenario`. It stores the result in a local called `player`. Every role lookup then goes through `player.getRoles()`: the cruiser and transport checks for a water-based area of operations, the scout and bomber checks in the pending list, the fighter/scout/bomber counts, the cost subtraction, and the carrier build and assignment. The airfield checks are different. They skip the local and call `context.getOrders().getWorldData().getRoles().getAirfield()` inline.

The code works, but the names get in the way. `getWorldData` hides the fact that the object is a scenario. `player` suggests a participant, not the ruleset of unit roles and costs. The other placement tasks show the same problem with different names. `CruiserTask` and `GroundDefenseTask` use `player`, and `AmphibiousDeploy` uses `ai`, all for the same thing. A reader moving between these classes has to confirm each time that these are one object.

I will rename the accessor on the orders object so it reads as a scenario getter, and name the local `scenario` in every task. I could keep `getWorldData` and add a second accessor as an alias, but then callers would have two names for one thing, which is the confusion I am trying to remove. I also considered routing the inline airfield lookups through the local variable. I will leave those as direct calls and only rename them. That keeps this a pure renaming with nothing to reason about beyond spelling. Folding them into the local can be done separately if anyone wants it.

I expect no change in behaviour, because every role comparison depends on object identity. Roles are compared with `==` against `Hex` values, so the renamed accessor must return the same `Scenario` instance that `getWorldData` returned. Otherwise those identity checks would stop matching. Nothing else in the method is touched. The budget arithmetic stays the same: the carrier cost is subtracted, then the fighter, scout and bomber costs, each scaled by `2 - count`. The `maxCost < 0` early success stays, as do the `findNearestInDomain` search over `Domain.WATER` and the `canBuild`/`build` pair. The existing comments and their worked examples still hold, because they describe the same logic.

Several other files need the same treatment. `CruiserTask`, `AmphibiousDeploy` and `GroundDefenseTask` each fetch the scenario the same way and need the new accessor and the `scenario` local. In the ground defence task, `UnitRoles typeInfo` is built from the scenario's roles, so it needs the same update. The orders class that declares the accessor obviously changes too. I still need to search the project for any other caller of `getWorldData`, such as further placement tasks, planners or tests, because any I miss will fail to compile. That compile failure is useful here: it lists every call site the rename touches.

For tests, the main thing is that nothing observable moves. The existing tests for these placement tasks should pass unchanged. If there is a test harness for orders, one small check should confirm that the scenario accessor returns the exact instance the orders were built with, since every role comparison depends on that identity. A scenario-level test of the carrier task would also help. It would set a budget, a carrier cost and some pending aircraft, then confirm that the task still returns success early when funds are short and still queues exactly one carrier with its assignment when they are not.